In the enterprise structure screens, the helper names do not say what the helpers do. "showLoadMore", "hideLoadMore" and "onFirstPageLoaded" hide the fact that page 1 simply dismisses the wait dialog. Call sites should name the real actions plainly, so the paging and dialog handling reads clearly.

Right now the handler checks msg.arg1 against 50, which is the page size used by EnterpriseStructureLoadThread. A full page calls FRA_EnterpriseStructure.showLoadMore, and a shorter page calls hideLoadMore. After that, page 1 calls structureFragment.onFirstPageLoaded(), while later pages call listView.stopLoadMore(). The trouble is that onFirstPageLoaded reads like a lifecycle hook. All it does at this call site is take down the wait dialog. The load-more names also don't match what the list does: a short page stops load-more, it doesn't just hide a view.

I'm renaming the calls to enableLoadMore, stopLoadMore and dismissWaitDialog. This follows the naming already used by the group-detail receiver. The branching stays as it is: the >= 50 threshold, and the pageIndex == 1 check against later pages. The in-meeting handler and both reload tasks have to change the same way, and so do the fragment's own method declarations. A test should confirm that page 1 still dismisses the dialog and that a page of fewer than 50 items still stops load-more.